The bulk insert in PromoDetailDAO opens a transaction but ends it only on the normal path. If binding or executing a row throws, for example on a null where a string is required, the transaction is never closed and the database stays stuck. The transaction should always close, even on failure.

Right now the method compiles an insert statement, calls beginTransaction, loops over the models binding and running each row, then calls setTransactionSuccessful and endTransaction in sequence. The comment there says binds 2, 3 and 6 go through bindString, which throws on null, so a single bad model with a null field raises an exception inside the loop. That skips endTransaction, and the open transaction stays on the connection, which can probably block or break later work on the same db. I am wrapping everything from just after beginTransaction through setTransactionSuccessful in try, and putting endTransaction in finally. This is the usual Android pattern. The success flag stays inside the try, so a failure partway through rolls back every insert instead of committing a partial batch.

The exception still reaches the caller. I am not adding a catch or a return of false, so the contract stays the same: true on success, throw on failure. A test should insert a list where one model returns null for a field bound with bindString. It should check that the call throws, that no rows from the batch remain, and that a later transaction on the same db works.